In the first exercise page, every time the page becomes visible again it silently skips ahead to the next target, so swiping away and back loses the current question, and it can even restart a page that was already finished. Separately, tapping an answer with no text or no image can crash or wrongly count as correct. Revisiting should replay the current target, and blank answers should never match.

Right now onPageSelected calls showNextAnswer unconditionally, and answerIndex is never reset, so each revisit advances to a new target. A learner who swipes back loses the question they were on. I want three cases. If currentAnswer is set, I just replay its audio through activity.playRemoteAudio. If it is null and answerIndex is still 0, this is the first visit, so I call showNextAnswer. Otherwise the page is finished and I do nothing. I rely on answerIndex being non-zero once targets have run out; I still need to confirm that is how showNextAnswer leaves it.

In onClick, the check calls answer.getText().equals and answer.getPic().equals directly, which throws when the text is null, or when the pic is null and the text does not match. Two empty strings would also count as a match. I guard each side with StringUtils.isNotEmpty so a match needs a real value. Tests should cover three things. A revisit keeps the same target and plays its audio. A completed page stays completed. An answer with a null or empty text or pic neither crashes nor matches on that field.